Several view lookups fetch a plain View and then cast it to the concrete type, such as the cell name and image in the flat style and the handwriting recognition result view. That is noisy and goes against the typed lookup style. The lookups should yield the needed types directly, with the layout contract still clear.

In createView I look up three ids: the cell, the name and the image. The name and image are fetched as View and then cast with `as TextView` and `as ImageView`. The comment says that a missing view fails at first use and that the casts fail when the type differs. The casts add nothing over asking findViewById for the type directly. Kotlin still checks the type of the returned value against TextView or ImageView at the call, so a wrong type still fails right away. I update the comment to say that. The one nuance is a missing id. The old non-null cast threw at once on null. The typed call returns a platform type, so a null now fails at first use, as it already did for the cell. The comment now says that plainly.

KanjiKakiTegakiViewHolder needs the same treatment. There the result view is optional, so I pass a nullable type argument and keep the null check after it. That check still decides whether the config logic runs. I keep the odd name TegakiRecogonitionResultView as it is. Renaming it is a separate matter.

Tests should pin down three things. A correct layout still binds the background resources. A layout with the wrong view type fails during createView. A handwriting layout without the result view is still handled without a crash.